The codebase refers to nested enums in GlobalEnums with a dollar-sign form, like GlobalEnums$HouseTabType, in imports, fields, getters, setters and parameters. Java source can't resolve those names, so these files fail to compile. Every reference should use the normal nested-type name so the project builds again, with no change in behaviour.

Right now RentHouseRelseseInfo imports com.evdevex.community.common.GlobalEnums$HouseTabType and declares its houseTabType field, getter and setter with that name. The dollar form is how the compiler names a nested class's binary file. It is not a name javac resolves in source, so this import and every use of it break the build. The same pattern shows up across many files: RentHouseInfo, RentHouseDetaliActivity, the load-more handlers and OnSwitchTabListener. The fix has to be project-wide, not just this one class.

I'll import the nested type as GlobalEnums.HouseTabType and use the plain HouseTabType everywhere. The other option is to import GlobalEnums and write GlobalEnums.HouseTabType at each use. Single imports keep the declarations shorter. The field's type and accessor signatures don't change at the type level, so callers and the Serializable form are unaffected. I should search the whole tree for any leftover "GlobalEnums$" text, since one missed reference still stops the build. The real check is that everything compiles.